The namespace-init classes declare load() as throwing nothing, yet the namespace loading they run can fail with checked exceptions. The signatures should admit this, and the static initialisers should still let any failure propagate unchanged. Loaders must behave the same, and thread bindings must always be popped.

Today methods__init.load() has no throws clause. It calls in-ns on the namespace symbol, invokes the loading function, registers the namespace inside a transaction except for clojure.core, and binds each var. Under Clojure's runtime these calls can raise checked exceptions, which the current signature hides. The static initialiser pushes the namespace and loader bindings, calls load() inside try/finally, and pops the bindings in finally. I want load() declared as throws Exception so the signature says what can happen. The static block cannot throw a checked exception, so it needs a catch that rethrows through clojure.lang.Util.sneakyThrow. That keeps the original exception object as it is, instead of wrapping it in a RuntimeException and changing what callers see.

The finally must stay, so popThreadBindings still runs on failure. The same edit goes into every sibling __init class (arguments, commands, utils, print, settings, cursor, transactions and the rest). A test should make load fail and check two things: the same exception type surfaces from class initialisation, and the thread bindings are balanced afterwards.